Closing the "more operation" panel, or the dialogs opened from it, calls activity methods with different names depending on where the close happens. The feedback, screen, introduction and panel code each use their own pair. The live video page should return to a consistent state however the panel or its dialogs are dismissed, so the activity's restore behaviour needs to live in one place.

The more-operation fragment handles two close paths: tapping the mask and toggling the chat area on or off. Today each calls closeMoreOperation and then resetMoreOperationState on NewVideoOnliveActivity. The dialogs reached from the panel use other pairs. VideoFeedbackDialog calls refreshSystemUi and refreshPlayerLayout, VideoScreenDialog calls resetScreenState and resetControlState, and IntroductionDialog calls resumeLive and resumeVideo. With so many entry points, the restore behaviour can drift between them. I am moving the activity onto a shared pair, restoreMoreOperation and resetOrientationLayout, and pointing every caller at it.

In this fragment I keep closeMoreOperation and replace resetMoreOperationState with restoreMoreOperation. I leave the existing comment above the mask handler alone, since it still describes the behaviour. In the dialogs, the old pair becomes restoreMoreOperation plus resetOrientationLayout. The activity has to define both methods. It probably also needs the old names dropped or delegated, and every remaining caller needs a check. A test should confirm that the mask tap and both chat toggles close the panel and restore the activity's panel state.